The background movement-check worker polls a hard-coded plain-HTTP server for companies and movements. The rest of the app talks to a different backend address through Retrofit. So notifications can come from a different server than the one the app shows, and the worker can't be pointed at a test server. All network traffic should go to one backend address, and it should be possible to override that address for runs and tests.

Today `MovementCheckWorker` builds its URLs by hand: `fetchCompanies`, `fetchCompanyName` and `checkMovementsForCompany` each embed a full `http://` address with an `elmosaid/api/` path. Meanwhile `NetworkModule` gives Retrofit its own hard-coded HTTPS base URL. Two literals describe the same backend, and they already disagree in scheme and host. I'm moving the base URL into a single `ApiConfig` object in the data.api package. Its `baseUrl` getter returns the `elmosaid.api.url` system property when set, or a default matching the current Retrofit URL. Both `NetworkModule` and the worker read from it.

I'm keeping the worker's `HttpURLConnection` path rather than rewriting it onto Retrofit. That is a bigger change, and the only problem here is the address. The worker appends `companies.php` and `movements.php` directly after the base, so the base must end in a slash. Retrofit also requires that, so an overriding property has to include it. Because the getter reads the property on every access, the worker picks up whatever is set when it runs. A test should set the property and check that each of the three worker URLs, and the Retrofit base, start with it. It should also check that clearing the property falls back to the default.